PlaybackResponseFunction and its neighbours are typed against unclear names, awvv for the callback interface and awxa for the mutable result holder. That makes the code hard to read and keeps it from working directly with other Kotlin-interop code. It should use the standard Kotlin function and reference types instead, with unchanged behaviour.

Right now PlaybackResponseFunction implements awvv and keeps an awxa resultHolder. When useAddedItems is set, it wraps the player with ReelPlaybackUtils.asPlayerWrapper, stores the wrapper in holder.a, and returns it. Otherwise it returns the player and leaves the holder alone. The awvv type is used exactly the way Function1 is, through invoke on one argument. The awxa type acts as a one-slot mutable box, which is what Ref.ObjectRef is. I'll switch the interface to Function1, the field and constructor parameter to Ref.ObjectRef, and the write to holder.element. The branching on useAddedItems stays exactly as it is.

This only works if every caller that builds this class passes a Ref.ObjectRef, so those callers need a look. Holders made elsewhere as new awxa(0) probably become new Ref.ObjectRef(). Neighbouring classes that read .a or return awsp.a need the same switch to .element and Unit.INSTANCE. A test should check that with useAddedItems true the wrapper is both returned and stored in element, and that with it false element stays untouched.